In OrderSubmitActivity, the message ids passed to runLoadThread and matched in the background-work and refresh switches are bare numbers: 999 to load the screen and 1007 to submit the order. Other activities use the same numbers for the same purposes, and nothing ties them together. The ids should come from the project's shared constants instead, so the meaning is readable at each use. Then a change to an id in one place cannot silently leave this screen matching a different number. Behaviour must stay the same.

The activity has two switches over messageId. One prepares data in the load thread; the other consumes it in the refresh callback. Both branch on the literals 999 and 1007. The submit button calls runLoadThread(1007, null) once both delivery-time fields are non-empty, and shows a toast otherwise. Because the dispatch and both handlers repeat the same literals, someone changing one must remember the others by hand. A reader also has to infer from comments what 999 or 1007 means. The literal 999 also appears in SubmitPayActivity, AddressListActivity, DealOrderListActivity and AccountActivity, so that id is shared across screens by convention only.

I'll import com.renmeren.hao.constant.Constant. I'll use Constant.MESSAGE_ID_REFRESH_UI for 999 and Constant.MESSAGE_ID_SUBMIT_ORDER for 1007, in both switches and at the call site. Other screens are moving to the same constants, so this keeps one vocabulary. Defining private constants inside this activity would also name the numbers, but it would keep a second copy of each id. The switch cases require compile-time constants, so the Constant fields must be static final primitives. I need to confirm that in the Constant class. I also need to confirm MESSAGE_ID_SUBMIT_ORDER really equals 1007 and MESSAGE_ID_REFRESH_UI equals 999. Otherwise messages already in flight or other senders would stop matching.

Nothing about the order flow changes. The address is still read for submission, and the empty-time check still guards the request. A test should pin down that tapping submit with both times filled dispatches the submit id and that the refresh branch handles its Msg. It should also check that the initial refresh branch still populates the commodity list.